The platform administration screen, opened without a campaign, shows chips for organizations, accounts, trash, settings and integrations, but nothing for the rail atlas or GRAPP. The loader already fetches both for the RAIL_ATLAS section, yet the screen discards what it returns, so a platform admin cannot see the atlas dataset or switch GRAPP to the official source. Add an "Atlas a GRAPP" section that shows the atlas summary and the current GRAPP source. It should let the admin edit the official-source settings and save them, with the save's success or validation message shown and the section reloaded afterwards.

Right now PlatformSetupSections keeps its own state holders for accounts, superusers, trash, site, mail and SMS settings and integrations, and hands them to SystemDataLoader. For the atlas and GRAPP slots it passes fresh `mutableStateOf<RailAtlasDto?>(null)` and `mutableStateOf<GrappSettingsDto?>(null)`, which are created inline and never read, so whatever the loader puts there is lost. The chip row has no entry for SystemSection.RAIL_ATLAS either, and the `when` has no branch for it, so even if the section were selected it would fall through to the accounts view. The data path exists. What is missing is keeping the loaded state and giving it a screen.

First I remember two real holders, `atlas` and `grapp`, and pass them to SystemDataLoader in place of the throwaway ones. Then I add RAIL_ATLAS to the chip list as "Atlas a GRAPP". It is selected through the same UiActionRunner kind 18 as the other chips. I also give it its own branch that calls a new PlatformRailSection. The LaunchedEffect is already keyed on the section and the reload counter, so a save that bumps `reload` makes the loader refetch this section with no extra wiring.

For saving I follow the pattern the other settings sections probably use and build a SettingsSaveAction2 with kind 2, which should be the GRAPP save and report "GRAPP nastavení bylo uloženo." I give it its own `saving` and `success` holders plus the shared `error` and `reload`. The request is a GrappWriteRequest. I considered a form split across separate small composables, but one column with a list of six text states and a parallel list of labels keeps it compact. The two booleans, official source and permission confirmed, become OutlinedButtons whose text reads "ano" or "ne". That is simple, and a test can find them by their exact text.

The edge cases need care. All field states are `remember(grapp)`, so after a save and reload the form resets to the freshly loaded values and not to stale edits. The password field starts empty and is never prefilled, and it is sent untrimmed, while the other fields are trimmed. The field at index 3 gets PasswordVisualTransformation. The railway undertaking codes arrive as a list, so I join them with ", " for display and send the raw text back as `railwayUndertakingCodesText`, leaving parsing to the receiving side. A timeout that does not parse becomes 0. `publicFallbackEnabled` has no control here, so I pass the loaded value through unchanged. If `grapp` is still null, only the success text and atlas summary render, and the form is skipped. The save button is disabled while `saving` is true.

Validation is probably enforced on the other side of SettingsSaveAction2. Its message about needing an https address, a four-digit sender UIC, a login and confirmed permission should reach the screen through `error`, and I still need to confirm that `error` is displayed for this route. I also need to check that GrappWriteRequest has exactly these parameter names, and I update the doc comment on PlatformSetupSections to mention the new section.

The tests should click "Atlas a GRAPP" and wait for "GRAPP: zdroj public". They then toggle the official source, fill the endpoint, UIC and login, and save. With permission confirmed, the success message and "GRAPP: zdroj official" should appear, which proves the reload picked up the new state. Without it, the validation message should appear.